In MyView, getSmallImageRestoreScale stores its result in a temporary local and then returns that local on the next line. The wanted outcome is a single direct return of the same expression, so the helper reads more simply. The computed scale and behaviour must stay exactly the same.

Right now getSmallImageRestoreScale computes (bitmap.getWidth() + sLeftSpacing*2)*1.0f divided by (bitmap.getWidth() + bLeftSpacing*2), assigns it to restorescale, and returns it. The local adds nothing. It is not reused, logged, or clamped. The comment above the method already explains the formula with its 100/20/50 example that gives 0.7, so I can return the expression directly and keep the comment as the explanation.

The arithmetic must not change. The *1.0f on the numerator is what forces float division. If I dropped it while tidying up, integer division would return 0 for the usual case where sLeft is smaller than bLeft. I keep it exactly where it is, and I keep the parentheses around the denominator so the grouping is unchanged.

Edge cases stay as they are now. A zero denominator, which would give Infinity or NaN, and a null bitmap both behave the same as before, because I only change the form and not the logic. The other files in the change probably need their own look, but this method's callers do not have to change.

A simple check to pin this down: with width 100, sLeft 20 and bLeft 50, the method should still return 0.7.